The card content classes that implement plain function interfaces, such as CardTextContent, PillCardContent and PillIconPreview, do not build cleanly. Their invoke overrides are marked composable, and the text resolution call is unresolved. They should compile and render the same card text and pill rows as before.

CardTextContent and PillCardContent implement Function3<ColumnScope, Composer, Int, Unit> and receive the Composer and changed flags as ordinary parameters, yet invoke carries @Composable. The Compose compiler rewrites composable functions to take their own composer and changed parameters. That probably makes the override's signature no longer match the interface method, which breaks the build. PillIconPreview has the same annotation, but its body already passes the composer explicitly to PillIconCard, so removing the annotation is enough there. The resolve() calls on the pill text and timer time also have no import, so I need to add ui.state.resolve in both card files.

For the two card classes, the bodies call composables such as the text call and Row in the usual way, so they need a composable context. Rather than threading the composer by hand through every call, I wrap the existing body in a @Composable () -> Unit lambda. I then cast it to (Composer, Int) -> Unit and invoke it with the composer I was given and 0 for the changed flags. The cast is unchecked, so @Suppress("UNCHECKED_CAST") replaces the annotation. It depends on how the compiler represents composable lambdas, which is worth keeping in mind. Passing 0 only gives up skipping hints. A test should check that variant 0 shows the pill text, with an empty string when it is null, that other variants show the timer time, and that the pill row still renders.